The cart screen fails to build because its card composables are called with named arguments that do not match the parameters the shared components declare. Each caller (product card, set and gift product rows, service card, additional services button) uses its own spelling for the same inputs: the swipeable card wrapper, the quantity stepper, the product image, the dashed-underline text. The set-product row also passes a cart type that may be null into the styling defaults, which expect a non-null one. Every call site should agree with the real signatures so the cart compiles and behaves as before.

Right now `ProductCartCard` hands `DraggableCartCard` its body as `cartContent`, the two swipe actions as `pair`, and the callbacks as `onAddOrRemoveFavoritesClick` and `onRemoveClick`. `CartQuantityBlock` is called three different ways: `isEnabledMinus`/`isEnabledPlus`/`isAvailable`/`onQuantityClick`/`quantity` here, `enabledSubtractButton`/`enabledAddButton`/`textFieldEnabled`/`value`/`onChangeQuantity` in the set card, and `enabledSubtract`/`enabledAdd`/`available`/`onQuantityChange` in the service card. At most one of these can match the real declaration, so the others break the build. `ProductCartCardImage`, `TextDashedUnderline` and `SetProductBlock` have the same problem.

The fix is to make each call site use the names the components actually declare. That is probably `content`, `dragElements`, `onClickLeftElement` and `onClickRightElement` for the draggable card; `showMinus`, `canIncrease`, `isSelected`, `quantityText` and `onClickChangeQuantity` for the quantity block; `config` for the image; `style` and `color` for the underline text; and `product` and `type` for the set row. I could rename the component parameters to fit one caller instead, but the callers disagree with each other, so aligning everyone to a single signature is the only route that settles it. Some target names are less descriptive than the old ones. `isSelected` receiving availability is one case, and `canIncrease` receiving the add-button flag is another. I keep the mapping value-for-value so that behaviour does not move.

One real type mismatch remains. `SetProductBlock` passes its possibly-null `type` straight through to `ProductCartDefaults.getProductCartDefaults`, and a comment there says null is passed through as it is. So that function's `type` parameter has to become `CartType?`. I still need to check how its body treats null, probably as the default non-gift styling. The set-product call also switches to `available`/`type`.

Other callers of these components may still use stale names, so I need to grep the project for them. For tests, the main check is compilation. Beyond that, a UI test should confirm that swiping to the left element still sends `OnSwipeToFavorite(model, index)` and the right element sends `OnSwipeToRemove(model)`. Another should confirm that a gift row is still styled with `CartType.GiftProduct`, and that a null type produces valid defaults.